The generated view-binding classes for several dialogs and activities look up their views through `R.ViewIds.<name>`. This is probably not a class the build generates, because Android resource ids for views live under `R.id`. If that holds, these bindings do not compile, or do not resolve to the real layout ids. The dialogs include the one-button-and-text dialog, the icon-and-text dialog, the plan clock dialog and the pay result screen. The lookups need to refer to the standard resource id class. Then the bindings build and find the views declared in the layouts, and the dialog buttons and close icons work again.

In `CustomOneBtnAndTextDialog_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids such as `R.ViewIds.tv_dialog_desc`, `R.ViewIds.tv_dialog_confirm_btn`, `R.ViewIds.iv_dialog_close` and `R.ViewIds.tv_dialog_title`. The field names, the error message strings and the `DebouncingOnClickListener` wiring to `onViewConfirmBtnClicked` and `onViewCloseClicked` are all fine. The only suspect part is the id reference itself. Android's generated R class puts view ids in the nested `id` class. I still need to check whether anything in the project defines `ViewIds`, but most likely nothing does, so this is the cause.

The fix is to reference `R.id.<name>` everywhere, keeping the same resource names. I prefer that to adding some alias class that forwards `ViewIds` to `id`. Such an alias would hide the mismatch, would have to be kept in sync by hand, and would differ from what ButterKnife-style bindings normally look like. The `castView` calls pass the id again, for error reporting. Those must change along with the `findRequiredView` calls, so that the id in the message matches the one looked up.

The same pattern appears in `CustomIconAndTextDialog_ViewBinding`, `PayResultActivity_ViewBinding` and `PlanClockDialog_ViewBinding`, and probably in other binding classes too. I should search the whole project for `R.ViewIds` and replace every use, not just these files. One edge case: the resource names must actually exist as ids in the matching layouts. Examples are `ll_pay_fali` and `imaage_play_clock_bg`, whose spellings look unusual. I must keep them exactly as they are, not "correct" them, or the lookup fails at runtime with the required-view exception. Also, the `unbind` methods use the stored `viewConfirmBtn`/`viewClose` references, not ids, so they should need no change, but I'll confirm that.

For testing, the key check is that the module compiles. Beyond that, an instrumentation test should inflate each dialog, bind it, and assert that every target field is non-null. It should also check that clicking the confirm and close views calls the handler once for a single tap.